Opening the ad details screen from a deep link whose "id" value is not a number currently crashes, because the numeric parse throws. A malformed link should not bring down the app. The screen should open without the ad id set, as if none was supplied.

When the intent has "is_deep_link_flag" set, the activity reads the string extra "id". If that string is not null, it copies the value into the long "AdId" extra with Long.parseLong, so the later lookup only has to read one key. The existing comment says it plainly: a non-numeric id throws NumberFormatException. Nothing catches it, so a link like one carrying letters or an empty-looking value crashes the activity. The null check does not help here, because a non-null string can still fail to parse.

I'll wrap the parse in a try/catch for NumberFormatException and leave "AdId" unset on failure. I'll also update the comment to say that. I'm not adding a fallback id or redirecting anywhere; the downstream code already has to cope with a missing "AdId" when "id" is null, and that path probably still needs a look to confirm it behaves sensibly. A test should feed a non-numeric "id" and assert that there is no crash and no "AdId" extra, and feed a numeric one and assert the parsed long is stored.